The store list paging source, which loads a user's stores after phone and SMS-code login, no longer matches how the login view model exposes the Windows brand/model. Other login requests read it as `windowsBrandModel`. The store list request should send the same value in `mobileModel` and build again.

Today `StoreListPagingSource` builds its request body from the phone and verify code in `viewModel.uiState`, plus `pageNo`, a `pageSize` of 10, `sn` from `CPUUtils.getCpuId()`, `mobileBrand` "WINDOWS", and `mobileModel` from `viewModel.getWindowsBrandModel()`. The remember-account login request reads `viewModel.windowsBrandModel` as a property. That suggests `LoginViewModel` now declares it as a Kotlin property. If so, the explicit getter call probably does not resolve from Kotlin, and this file breaks the login module's build. The fix is to read the property the same way the other request builders do, rather than adding a getter method back to the view model just for this caller.

I keep the rest of the body unchanged, including `sn` from `getCpuId()`. Whether it should follow the move to `CPUUtils.uuid` in the remember-account request is a separate question worth checking. I should also search for any other `getWindowsBrandModel()` callers. A test should confirm that the store list request carries the same `mobileModel` value as the remember-account login request.